Several screens carry explicit casts on values that are already typed, such as adapter items, Bean string lookups, list elements and inflated views. These casts add noise and lint warnings without adding any safety. The code should read cleanly and behave exactly as it does now.

In ConversationFragment, both the item-click and the long-click handlers cast the result of adapter.getItem(position) to EMConversation. That cast is only needed if the adapter's getItem returns Object. The adapter here is probably a generic ArrayAdapter of EMConversation, or it overrides getItem with that return type, in which case the cast is redundant. Before dropping it, I need to confirm the adapter's declared type so the code still compiles. I can't assume it.

The same cleanup fits other places across the project: Bean.getStr results cast to String, fullIds.get cast to String, and inflater.inflate or findViewById results cast to View. I'm only removing casts that repeat the static type. Casts that narrow, such as findViewById to TextView or ImageView, stay. Behaviour shouldn't change, because a redundant cast performs no runtime check that the assignment doesn't already perform. Tests don't need new assertions. A successful compile and the existing click paths (self-chat detection and the long-press menu) working as before cover it.